The helper classes around the ad manager wrap casts and conditions in redundant parentheses, sometimes with odd spacing such as `(( String ) x)`. This makes simple one-line forwarding methods hard to read. We want the casts and expressions tidied across these helpers, with no change in behaviour.

In AppOpenAdHelper, setExtraParameter and showAppOpenAd each run only when their check returns a value <= 0. They cast the Object arguments to MaxAppOpenAd or MaxUnityAdManager and to String. Every argument cast sits in its own extra pair of parentheses. That changes nothing at runtime, but it clutters the calls. The same pattern shows up in BannerPlacementHelper, CutoutHelper, PointHelper, AdViewHelper and CollectionHelper, which also have spaced casts and parenthesised conditions inside ternaries and returns. The other helpers probably need the same pass too.

I will only drop the parentheses that do nothing. I will keep the ones Java needs around a receiver cast, such as `((MaxUnityAdManager) manager).method(...)`, because removing those would bind the call before the cast. In ternaries, the comparison already binds tighter than `?:`, and `^` needs no wrapping in a return. I am deliberately not touching the comparison operators, thresholds or null fallbacks, so each guard keeps its exact direction. A build plus the existing tests should confirm that behaviour is identical. If any test covers these guards, it should pin that each method still calls through, or returns null, on the same side of its check.